With the V2 JSON tutorial configuration, the skip button's visibility is the reverse of what is configured: a tutorial set to show the skip button hides it, and one set to hide it shows it. The button should appear exactly when the configuration asks for it.

In TutorialV2JsonConfigurationStrategy, the UI settings object is built from tutorialConfig. Most fields are passed straight through or resolved by tutorialConfigUtil. showSkipBtn is an exception: it is set to the negation of tutorialConfig.tutorialShowSkipBtn. Both names say "show", so the negation has no reason to be there. It flips the meaning and inverts the skip button for every V2 tutorial. The fix is to pass the flag through unchanged.

I could instead flip the value where the JSON is parsed or where the button is rendered. That would spread the confusion to other places and could break other strategies that feed the same renderer. Before finishing I still need to check whether any JSON config was written to compensate for the inverted behavior, because those configs would now show the opposite result. A test should build a config with tutorialShowSkipBtn true and with false, and assert that showSkipBtn matches in each case.